The timing callback that parses the navigation-timing result from the WebView calls helper classes with unclear names (o_2, i_2) for its null checks and string handling. It should use the standard Kotlin runtime instead, so the parsing logic is readable and keeps the same behaviour.

NavigationTimingCallback receives the JavaScript result as a string and checks it for null with o_2.a. It then runs it through i_2.a, which looks like a replace. Next it takes the substring from index 1 up to the last '"' found by i_2.b, and checks the result again before building the JSONObject. The trailing integer arguments (4 and 6) make it unclear which defaults those helpers apply. I am mapping each call to its plain Kotlin equivalent. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The replace becomes StringsKt.replace with ignoreCase false. The quote search becomes StringsKt.lastIndexOf, searching backward from replaced.length() - 1, which matches the default whole-string search.

ResourceTimingCallback uses the identical parsing block, so it moves the same way. NetInfo and TimingInterceptor use o_2 too and switch to Intrinsics, and NetInfo and CommonUtils use i_2 and switch to StringsKt. Other callers of o_2 and i_2 across the project still need a look.

One edge case matters: if the value has no closing quote, lastIndexOf returns an index below 1 (0 if only the opening quote is there, -1 if there is no quote at all) and substring throws. That is the same as today, inside the existing try. A test should feed in a quoted JSON string and check that the inner object is parsed and gets initiatorType "navigation" and the url.